Exporting discovery entries fails silently. If the chosen file cannot be created or written, for example because its folder no longer exists, the Export dialog still closes as if the export had worked, and the user gets no file and no explanation. Instead, a failed export should show an error that says why, and the dialog should stay open with its settings so the user can pick another path and try again. A successful export should still close the dialog as it does today.

Right now `okPressed` calls `exportTable` and then always calls `super.okPressed()`, unless the path is empty. `exportTable` returns nothing. It deletes any existing file and relies on `createNewFile`. If that returns false, nothing is written and nobody is told. Any `IOException` is caught and dropped, on the assumption that the file name was checked earlier. That assumption does not hold when the target folder is missing or not writable. The writer is also closed only on the success path, so a failure inside `write` leaves the stream open.

I want `exportTable` to report whether the file was written, so `okPressed` can close the dialog only on success. The failure should surface as an error dialog using the existing `Messages.error` title and the exception's localized message. I considered keeping the method void and opening the error from `okPressed`. But the reason for the failure only exists inside `exportTable`, so that is where the message belongs, and the boolean just tells the caller whether to close. The case where `createNewFile` returns false has no exception of its own. Throwing an `IOException` carrying the file name sends it down the same error path, so both failures behave alike. A missing parent folder probably makes `createNewFile` throw directly, which the same catch handles. I also move `writer.close()` into a `finally` around the write and flush. `exportTable` is public and its return type changes, so other callers still need a look, though ignoring the result keeps them compiling.

The test should cover two cases. Exporting into a folder that has been deleted should open a shell titled with `Messages.error`, and after that error is dismissed the export dialog should still not be disposed. A normal export should still dispose the dialog and write the expected lines. Because the error dialog blocks, the test helper has to press Export asynchronously and return the dialog rather than assert that it closed.